On the Sina Weibo comment screen, the title bar send button is enabled whenever the text is 140 characters or fewer, including when it is empty. So a blank comment can be sent. Send should stay disabled until there is at least one character, while keeping the 140-character limit.

Right now, in the `len <= 140` branch, `SinaWeiboCommentActivity` shows `140 - len` in gray. It enables `mTitlebarRightButton` only if it is not already enabled, and it never disables it. Above 140, the else branch handles disabling and the red excess count. Because of this, an empty field counts as within the limit, and clearing the text leaves send enabled, so an empty comment can be posted. I'll replace the guarded enable with `setEnabled(len > 0)`. That sets the state directly from the length each time the text changes, so clearing the text turns send off again. The old `isEnabled()` check only avoided a redundant call, so it isn't worth keeping.

The boundaries a test should pin down are: 0 characters gives disabled with 140 shown, 1 and 140 give enabled, 141 gives disabled with a red 1. I'll also update the comment so it no longer says "from 0". The button's state on first open probably still needs a look, because `onTextChanged` doesn't run until the user types.